The combinations class is hard to read and maintain. The starting value for the running best total is a bare magic integer, and some locals are declared but never used. The code should say what it means, with no change to which combinations are found or shown.

In the pass loop, `mayor` carries over between passes. Each pass accepts only totals at least as large as the previous one shown, and it starts at the literal -2147483647. That number hides the intent: it is just "lower than any real total". I will start `mayor` at `minimo` so the sentinel has one meaningful name. First I need to confirm that `minimo` is no greater than any reachable total. If it were higher, the first pass would probably skip low-scoring paths. A test should pin that the full set and order of combinations is the same as before, including an alignment whose total is strongly negative.

The same cleanup drops dead locals. The `temp` matrix is allocated inside the `igual != 0` branch, but the path comes from `lista.getCamino()`. The `anterior` and `ayuda` variables near the display code are also declared and unused. Removing them should not change behaviour; the compiler will confirm nothing still reads them.